Call sites of ObjectSupport.instanceOf still wrap its result in an explicit cast to the class they just passed in. These casts are redundant, clutter the code and hide the intended typed usage. The callers should rely on the typed return and drop the casts, with no change in behavior.

In WordSubdocumentReader, the header/footer branch casts the result of ObjectSupport.instanceOf(getStatePositions(), HFStatePositions.class) to HFStatePositions and then calls updateHeaderEndPos. Other callers do the same, and one even passes an explicit type argument, ObjectSupport.<MemoryStreamSupport>instanceOf, which suggests the method is generic and returns the requested type. If so, the cast adds nothing, and I want to use the result directly. I'll confirm the signature really returns T for a Class<T> argument before relying on it. A raw Object return would make removing the cast a compile error.

Dropping the cast leaves the null and mismatch behavior as it is. Callers such as the equals methods that test for null keep doing so. The same cleanup applies to the other call sites across the project, including the WordReaderBase watermark and shape code and the collection getters. An unrelated redundant (int) cast on getSectionIndex() + 1 can go too, once I check that getSectionIndex returns int. No new test is needed beyond the project compiling and existing reader tests passing, since the bytecode should be equivalent.